Progress reporting never fires for history reads. The read methods for step, sleep, heart rate, sedentary, real-time heart rate, speed, step rate and GPS history on PaceCmdQueue all take an IPaceProtocal.IProgress callback, but callers get no progress updates while a read is running. Screens that sync large histories cannot show a progress bar or any sign of activity, which makes long syncs look stalled. The progress listener a caller passes to any of these history reads should receive progress for that read, the same way the method signatures already promise.

Each history-reading method on PaceCmdQueue takes startTime, endTime, type and an IPaceProtocal.IProgress named progress. It creates a Promise, hands it to enqueue together with a CmdType constant such as CMD_TYPE_READ_STEP_HIS or CMD_TYPE_READ_GPS, and returns the promise's future cast to the method's result type. The fourth argument to enqueue is always a literal null. The progress parameter is accepted and then ignored, so nothing the caller supplies ever reaches the queued command.

That is the whole cause. enqueue clearly has a slot for a progress object in that position, since every call fills it, so the command runner probably forwards whatever is stored there to the code that reads the device data. Because null is stored every time, no update can ever reach a listener. The fix is to pass progress instead of null in each of the eight methods: step, sleep, HRM, sedentary, real-time HRM, speed, step rate and GPS. I considered making enqueue look up a default listener, or adding a separate setter for progress, but the signatures already take the listener per call. Wiring it straight through keeps each read's progress tied to that read, and it needs no new API.

I need to check how the runner handles a null progress, because callers that don't care may still pass null. If the runner calls the listener without a null check, the reads that used to work with null stored would still work, but now a caller's null goes in where the hard-coded null was. That is the same value as before, so behaviour for those callers does not change. The real risk is the other way: a listener that used to be ignored now gets called. If the listener touches UI, it may be called off the main thread, depending on where the runner reports progress. That deserves a look. So does whether the runner treats the stored object as an IPaceProtocal.IProgress for every one of these CmdType values, including CMD_TYPE_READ_GPS, whose result is a PaceGpsResult rather than a History. The type parameter is still unused in all of these methods. That is outside this fix, and I'm leaving it alone.

No other file needs to change for this, as long as enqueue already stores and forwards its progress argument. I'll confirm that by reading enqueue and the run method for each read command. If some run path never reads the stored progress, passing it here does nothing for that command, and it would need its own follow-up.

A test should call each of the eight read methods with a recording IProgress and a stubbed device response, then assert that the listener gets at least one callback before the future resolves. A second case should pass null and confirm the read still completes with its History or PaceGpsResult. That covers both the new path and the old one.